In the Wild Card Stud table screen, the start of a new deal is handled in two places: wagers lock in one callback and the working hands reset in another. Both should happen together when a new deal starts, so no cards from the previous deal carry over.

Right now `onCardsUpdated` treats a capacity-1 hand as the start of a new deal and disables the bonus and ante buttons. `onCardsDiscarded` handles capacity 1 separately, replacing `dealerHand` and `playerHand` with a new `Hand(1)` and `Hand(2)`. The default routing in `TableObserver` is also being corrected so that `onHandReceived` reaches `onCardsUpdated` and `onUpdate` reaches `onCardsDiscarded`. Once that swap is in, the capacity-1 reset in `onCardsDiscarded` would probably no longer run at the start of a deal. That risks stale cards piling into the old hands.

So I'm moving the reset into the capacity-1 branch of `onCardsUpdated`, ahead of the button disabling. The fresh hands then exist before any card arrives, and wagers lock at the same moment. The capacity-1 case in `onCardsDiscarded` goes away. The capacity-2 case, which sets `handInPlay`, stays as it is. `FourCardFrenzyVC` needs the same move. Keno's clear call switches to `onUpdate` so it still reaches the discard handler. A test should deal twice and check that both hands hold only the second deal's cards. It should also check that wagers are locked once that deal starts.